The club turnover model contract declares its two fetch methods as returning `io.reactivex.o`, an unclear type that does not read as a standard RxJava type. Callers and implementations across the app need these methods to return a standard RxJava `Observable` so the data layer is readable and consistent.

Today `ClubTurnoverModel` declares `getClubTurnoverToday` and `getClubTurnoverHistory` as returning `io.reactivex.o<BaseMessageWrapper<...>>`. The name `o` is unclear, and it ties every implementer and caller to that same unclear type. `ChatroomPresentIncomeModel` implements both methods and builds them from `UserService` calls. `ChatroomPresentIncomePresenter` chains them with equally opaque operators `x` and `a`, which are probably `doFinally` and `subscribe`. The simplest fix is to declare `io.reactivex.Observable` as the return type and leave the generic payloads untouched.

An interface change alone would break the overrides. So `ChatroomPresentIncomeModel`, the `UserService` signatures it delegates to, and the presenter's chain all have to move to `Observable` in the same change. Sibling contracts such as `TakeOrderModel2` and `RewardRecordModel` should follow for consistency. The parameter names in this interface (`clubId`, `yesterdayTurnover`, `todayTurnover`) differ from the implementation's `pageNo`, `pageSize`, `roomId`, and that still needs a look.

The main check is that the project compiles. The overrides must still match, and the presenter chain must still run `checkHistoryEmpty` and `checkTodayEmpty` when the stream finishes.